The grid adapter's getView still casts the result of getItem to Cityentity and the result of ViewHolder.get to TextView. These casts are redundant noise that the IDE flags. Clean them up so the adapter reads plainly, consistent with the other ListAdapter subclasses.

In getView, the adapter casts getItem(position) to Cityentity, even though the class extends ListAdapter<Cityentity>. It also casts ViewHolder.get(convertView, R.id.tv_type) to TextView. These casts only make sense if getItem returned Object and ViewHolder.get returned View. Since the same cleanup is happening across the other ListAdapter subclasses, the framework ListAdapter probably now types getItem by its parameter and makes ViewHolder.get a generic method whose return type is inferred from the assignment target. I still need to confirm both signatures before dropping the casts. If either method still returns a raw type, this file would stop compiling.

I'm removing the casts rather than adding local helper methods, because the base class already supplies the typing. Behaviour should stay the same, since a wrong view type still fails with a ClassCastException at the assignment. The rest of getView stays as it is. A compile check is the main test, and the grid should still show each item's city text.